The state observer that links view-model states to the screens no longer builds against the current fragments, adapters and state types. Its calls use unclear member names and shapes that these classes no longer have. These include the description and name setters, the item-change notification, the escala button, the parent fragment's binding and the sample's corner dimension. The state objects (enum and singleton values) and the lazily held adapters are also matched the wrong way. Every screen it drives should react to its states exactly as before, using the classes' real APIs.

StateObserver picks a branch by `kind` and casts `target` to the fragment that owns that screen. Many branches reach into that fragment or its adapter with names that don't fit the classes as they stand now. The item notification goes through `adapter.a.d(...)`. The escala-finished path calls `fragment.e().a()`. The repeat interval reaches the parent through `F_3` and `requireBinding()`. The event list and people screens treat `adapter` as the adapter itself, but it is a lazy holder. Some `when` branches match bare type names such as `DisableButtonSave`, `RequestPermissionEffect` and `NothingEffect`, where the actual values are enum constants or `INSTANCE` singletons. I need to fix each site so it names the real member, and each screen should behave as before.

Most of the fixes map one to one. The description and name fragments expose `showText` and `showName`. The opaque notification becomes `notifyItemRangeChanged(position, 1, payload)`. The old call took its arguments as position, payload, count, so I have to reorder them with care. Kind 2 passes a null payload, and `EscalasSelected` passes `listOf(index)`. On FINISHED, the view model store is cleared with `viewModelStore.clear()`. The repeat interval finds its parent with `requireParentFragment()` and reads `getBinding().buttonSave`, which fits how the setup event handler already reads that parent's binding. The color sample's corner radius has to go through `q().resources.getDimension`, because `q()` does not hand back `Resources` directly. The escala screen's SHOW_NEXT now makes `actionButton` visible, and the manage-type screen's delete button is `binding.button`.

For the lazily held adapters I read `.value` and cast it to the concrete adapter. These are `ItemsAdapter` for the event list, `CreatePeopleAdapter` for people creation and `EventListAdapter` for details. The event list items need a cast to a collection of `ListItem` before `addAll`. Adding typed accessors on the fragments would be cleaner. But it would touch more files for the same result, and the casts keep this change local.

The PeopleLoaded branch is the largest one. Right now it runs the list differ's submit logic by hand. It bumps a generation counter, compares lists by identity, handles the null cases and posts a diff job to an executor. I will replace all of that with `adapter.differ.submitList(newList)`. The wrapper's `submitList` passes the real differ a fresh copy of the list. That changes one edge case. Before, `adapter.items` was refilled in place, so when the differ already held that same instance, the identity check matched and nothing was dispatched. With a copy the references always differ, so the differ diffs against its current list whenever it holds one. That is probably the intended behavior anyway, since the contents did change.

Some behaviors must stay as they are. After the per-position loop the next button is still shown, even when `positions` is empty. `EscalasSelected` still leaves that button alone. The interval is still stored on the fragment before the save button is updated. DisableButtonSave still pairs invisibility with `isActivated = false`, and EnableButtonSave reverses both. I also need to check that the other `when` branches in the file that match singletons compare against the right instances. A branch that matches nothing just falls into `else -> Unit` and does nothing, with no error.

Tests should check the following. Kind 2 issues one range-changed call per position with count 1 and a null payload, then shows the next button. `EscalasSelected` issues the same call with `listOf(index)` as the payload. An interval of 0 or 1 hides save with GONE, and 2 shows it. The unique-event DisableButtonSave and EnableButtonSave constants toggle both visibility and activation. A second PeopleLoaded with new contents reaches the adapter through the differ.